The string-splitting utility in commons.util, DelimitedList, is being retired under a new name. Code across the xeams, commons and watchdog packages still imports and constructs it, so those callers have to move over or they will no longer build.

FAQHandler reads lines and skips those that begin with a comment marker. It splits each remaining line on a delimiter and expects exactly three tokens. The first token is split again, and one UrlAnchorHolder is added per link. Both splits go through DelimitedList, and so do many other callers. They use several constructor forms: a string with a delimiter, with a char and a flag, and with a quote char. They also call size, get, getTokenCount, getCount, toArray(true) and split.

I am swapping in the renamed class, TokenHolder, and changing only the import, the declared type and the constructor call at each use. Behaviour should be identical, so I am not reworking the parsing. That means TokenHolder has to keep every one of those constructor overloads and accessor names. I still need to confirm that. I also need to search the rest of the project for leftover DelimitedList references. A test should check that a three-field FAQ line with several links still gives one entry per link, and that lines without three tokens are still skipped.